The fingerprint scan animation's update listener is written against unreadable single-letter types and methods (com.b.a.n.b, a(n)) that nobody can follow. It should use the real animation library's named listener so the scan-line code reads plainly and matches the rest of the animation code.

FingerprintListener implements com.b.a.n.b, and its only callback, a(com.b.a.n), passes the result to FingerprintView.onFingerprintResult along with the view. Those names say nothing about what they are. Other code in the project, such as BaoxianForMainFragment, uses these same types as nineoldandroids' ValueAnimator and its update listener, so the mapping is clear. I'll have the class implement ValueAnimator.AnimatorUpdateListener, change the return type of of() to match, and rename the callback to onAnimationUpdate(ValueAnimator). The forwarding itself stays the same.

Inlining a lambda would also work, which is how BaoxianForMainFragment does it today. But keeping the named listener with FingerprintView.onFingerprintResult as a static entry point means the per-frame work has a name and can be tested. FingerprintView has to import ValueAnimator and take it in onFingerprintResult. That method reads getAnimatedValue() as an Integer, so the animator has to stay an int animator. A test should check that an update stores the animated value in scanOffset and asks for a redraw.